Error codes such as 1001 (generic failure) and 1003 (no connectivity) are written as bare numbers wherever an ErrorMessage is built, including in NotificationRepository. Readers can't tell what a code means, and the same code can drift apart between callers. The codes should be named once and referenced everywhere.

In NotificationRepository, when fetching notifications fails, the code sets failed to true and posts Resource.error with new ErrorMessage(1001, "Error fetching notifications") and an empty list. The same literal 1001 appears in InboxViewModel, VoucherRepository, VehicleViewModel, ContractViewModel, RatingViewModel, RepairCreateViewModel and VoucherViewModel. The literal 1003 marks connectivity failures in VoucherRepository and VoucherViewModel. ContractViewModel even has a comment explaining that a false result maps to 1001, which shows the number carries meaning that the code doesn't name.

I'll point every call site, this one included, at a shared ErrorCodes holder in com.cydenix.service, next to NoConnectivityException, and use SOMETHING_WENT_WRONG here. I'm choosing this over a per-class private constant because consumers compare these codes across layers. The numeric values have to stay 1001 and 1003 so anything that checks for them keeps working, and the message and empty-list payload stay unchanged. A test should check that the failure path still posts code 1001.